Across the SDK, every read of the shared "anyDoor_preferences" store passes a bare 0 as the mode argument to getSharedPreferences. Examples are the banner request time and result, the banner data version and cached data size, the toggle and message timestamps, and APK bookkeeping. The literal hides intent, and a reader has to know that 0 means private mode. I want every one of these calls to state the private mode by name. Nothing about what is stored or read should change. This matters for readability and for reviews that check how preference files are opened.

In BannerManager the preferences file is opened with the literal 0 in five places. Two are in the request-throttle check, which reads "rymBannerRequestTime" and "bannerRequesResult". One reads DATA_VERSION_KEY with a default of "0". The last two are in the cache-size comparison, which first tries getLong on DATA_SIZE_KEY and falls back to getInt in the catch when the stored value is an int. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the meaning is implicit.

Swapping each literal for Context.MODE_PRIVATE is a compile-time-identical change, so the throttle timing, the version-skip logic and the long/int fallback all behave the same way. I considered pulling the repeated getSharedPreferences("anyDoor_preferences", ...) into a shared helper. That would also touch the null-context handling that each call site does in its own way, some defaulting to "" and some to 0. I'm keeping the change to the mode argument so that no default or control flow moves.

The same literal appears in BlueOperationMsgManager, ApkDownloadManager, MsgCenterManager, AnyDoorToggle and AppItemView, and probably in other places that open this store. So I'll update all of them together and then search the project for any remaining getSharedPreferences(..., 0) calls, including writes, which still need a look. Context is already imported wherever a Context local is declared, so no imports should be needed, though each file is worth checking at compile time. There is no behavioural difference to test. A build, plus a quick check that values written before the change still read back the same, such as the banner data size stored as an int, is enough.